The data statistics screen shows duplicate, overlapping day views when the activity is recreated, for example after rotation or after the process is restored. The system restores the old fragments, but the screen still adds a fresh day fragment on top of them, and the saved fragments are never reused. After recreation the screen should reuse the existing day and monthly fragments and show the day tab cleanly, with nothing stacked.

Right now the setup code at the end of the activity always builds a new TabulateStatisticsFragment for the day view and adds it to R.id.content. The fields dayFragment and menologyFragment start out null after recreation. The FragmentManager, however, has already restored the old instances into the container. The new day fragment lands on top of the restored one. Later, selectTab sees menologyFragment as null and adds another monthly fragment as well. Nothing ties the fields to what the manager restored, because the fragments are added without tags.

The fix is to tag both adds, "day" and "menology", in selectTab and in the initial add. In setup I look up both tags with findFragmentByTag before creating anything. If a day fragment comes back, I call selectTab with R.id.day_watch_layout and return early, so the existing show/hide logic decides visibility. menologyFragment may still be null there, and selectTab already handles that case. I picked tags over checking savedInstanceState because the lookup also fixes the field references, which the hide/show calls depend on.

A test should rotate the screen on each tab. Afterwards there should be exactly one fragment per tag and the day tab should be showing.